Amounts on the loan input screen and the tax result screen are not held to fen precision: a calculated figure can probably show more than two decimal places. All money shown should be capped at two decimals, with whole amounts still showing none.

Both Loan1Activity and TaxResultActivity set numberFormat.minimumFractionDigits to 0 so that whole amounts print bare, like 1,020. Nothing sets the maximum, so the formatter probably keeps its default, which likely allows a third decimal. Rates applied to incomes can produce sub-fen values, and those would then appear on screen. The fix is to set maximumFractionDigits to 2 right next to the existing minimum in both activities. The rounding then stays in the display layer, and the calculation keeps full precision. I will also extend the comment in Loan1Activity to say amounts show to the fen. Rounding the values themselves would change the arithmetic, so I am not doing that.

The salaryOneMonthDefaultInsurance test should run through a second income level. I am moving it from 10000 to 20000. Insurance becomes 2,040, tax becomes 388.8 and take-home becomes 17,571.2. This checks insurance scaling and tax above the threshold, and confirms one-decimal results keep no padding.